Several declared types in DeferredAction are hard to read. The local holding the unit value, the empty-map fallback returned for a name map, and the cast of the coroutine-launch target use opaque aliases. They should name the standard Kotlin and coroutines types they stand for, so readers can follow what the code returns and launches.

In invoke, the unit local is typed B_2 even though it holds B_2.a, the unit value returned by several cases. The name-map case returns w_2.q when the built map is empty, and its comment names w_2.q as well, which says nothing about what that object is. Case 5 casts the receiver to Cb.e_2 before passing it to D_2.v together with a StateUpdateTask, so the cast hides that the receiver is a coroutine scope. The sibling code that is changing alongside uses kotlin.Unit and kotlinx.coroutines.CoroutineScope, so I use the same names here to stay consistent.

I keep the value on the right of the unit local as B_2.a and change only its declared type, the way the other files do. The empty-map fallback becomes kotlin.collections.EmptyMap.INSTANCE, and its comment is updated to say so. Behaviour should not change: empty results still return the shared empty map, and non-empty results still return the LinkedHashMap. A test should check that an empty map comes back for no names, and that case 5 still launches the task and returns unit.